Several parameter names in the simple dialog manager say something other than what the parameters do, and that makes the dialog code hard to read. The flag passed to showDialogWithFlag is called fullContainer, but it only decides whether the buttons are swapped. The two flags in createDialogInternal read as "cancel on touch outside" and "cancelable", yet they decide whether the cancel and confirm buttons close the dialog. A doc comment even has to explain the mismatch. Please give these parameters names that match their effect, with no change in behaviour. Similar vague names elsewhere can be tidied in the same pass.

Right now showDialogWithFlag takes a boolean named fullContainer and passes it straight to createDialog, where it arrives as swapButtons. Nothing in between looks at it. The comment above createDialog says "swapButtons takes the value passed as fullContainer by showDialogWithFlag", so the code itself admits that the outer name is wrong. Anyone calling the public method would think it controls layout, not button order.

createDialogInternal has a worse problem. Its sixth parameter, cancelOnTouchOutside, is only ever used as the flag for handleCancelWithFlag. Its last parameter, cancelable, goes to handleConfirmWithFlag. Neither one touches outside-touch handling or the dialog's cancelable property. Inside each handler the flag is also called cancelable, so the same word means "dismiss after cancel" in one place and "dismiss after confirm" in another. In the call just above, the arguments are false and true. Read with the current names, that looks like "not cancel on touch outside, but cancelable". What it actually does is this: the cancel button runs its callback and leaves the dialog open and tracked, and the confirm button runs its callback, then dismisses the dialog and takes it out of dialogs. The names should say exactly that.

I'll rename the parameters by effect. fullContainer becomes swapButtons, matching createDialog. cancelOnTouchOutside becomes dismissOnCancel. The last parameter of createDialogInternal becomes dismissOnConfirm. Each handler uses the matching name, so handleCancelWithFlag takes dismissOnCancel and handleConfirmWithFlag takes dismissOnConfirm. I'll update the doc comments to use the new names and drop the note about fullContainer. I could instead wire the flags to the real Dialog APIs such as setCanceledOnTouchOutside or setCancelable, which is what the old names suggest. That would change behaviour for current callers, though, and the goal here is only to make the code say what it does. These are parameter names, so signatures and callers stay source-compatible. The method and class names stay the same, so nothing outside needs to change. I should still grep for any reflection or named-argument use that might depend on them, but that is unlikely in Java.

While I'm at it, I'll clean up other vague names across the project in the same way, with no behaviour change. Examples are v for the input text in InputDialog's listeners, ae in the Amazon authorize error handler, result in place of success in the config loader, object for user JSON in the Facebook login, meta for API host overrides, and _jsonStr and obj in UserData. In UserApi, an intermediate variable for the user_ext parameter can be inlined, since it only feeds one put call.

Since behaviour must not change, a test should check the dismissal rules as they are. Through the public path that feeds createDialogInternal with false and true, the cancel action should run its callback and leave the dialog shown and still tracked. Confirm should run its callback and then dismiss and untrack the dialog. For showDialogWithFlag, the boolean should still reach createDialog's button swap, with true and false giving the two button orders, and both buttons should still dismiss and untrack. Null callbacks should skip the call but still apply the dismissal rule.